The splash screen sets up push notifications through a class imported as c.f.h2, which gives no hint that it is the OneSignal SDK. Anyone reading or maintaining the setup code cannot tell which library it configures, and it breaks if that class is not available under that name. The code should refer to the OneSignal SDK by its real class name, com.onesignal.OneSignal. Log levels, builder settings and the init call should stay exactly as they are now.

In onCreate, SplashActivity sets two log levels (VERBOSE and NONE) on static fields e and d of h2. It then builds an h2.g with the activity, sets its notification display type to h2.n.Notification, and turns on flag d. It requires h2.J to be non-null before swapping in the new builder. Next it reads the sender id and app id from the manifest meta-data and calls h2.u with them and the builder's b and c_4 fields. All of that goes through the c.f.h2 import, and only the comments name the library. The comments already say this is OneSignal initialization.

I plan to replace the import with com.onesignal.OneSignal and rename every reference. That covers the nested types k, g and n, the static fields e, d and J, and the static method u. The member names stay as they are, because I am only fixing which class is referenced, not what the code does. Renaming the members too would mean the OneSignal class must expose different names, and I have not checked that. The null check on J, the four-character trim of the project number, and the catch-all around the meta-data read all stay as they are. I also need to update the comment that mentions h2.J.

Other files probably still refer to c.f.h2 and need the same change. I need to check that com.onesignal.OneSignal really has these nested types, fields and the five-argument u with the same signatures, or the code will not compile. A build plus a launch of the splash screen should show initialization running the same way as before.